The EventListener callbacks have generic names like onStop, onClose, onError and onSuccess. None of them matches the SDK event that triggers it. A reward-video completion arrives as onClose and an ad close as onError, so implementers wire things up wrong. Each callback should be named for the event it reports.

Right now UnitySdk's message handler maps each event to a callback whose name has nothing to do with it. E_AdInitComplete calls onStop, E_InitComplete calls onStart, E_AdRewardVideoComplete calls onClose and E_AdClose calls onError. E_AdLoadFail goes to onEvent, E_AdLoadSuccess goes to onFail and E_AdPlay goes to onSuccess. E_LoginComplete passes uid and session through onEventWithParams, along with a null Bundle. AdManager's listener reads backwards as a result. Its onStart logs "onAdInitComplete", and the reward-close logic sits in onError. The javadoc promising "one key paired with one Bundle value" doesn't fit how the method is actually called.

I'm renaming each interface method one-to-one after its event, not adding new methods next to the old ones, so no two names mean the same thing. The signatures stay as they are. The login method takes uid, session and extras, and extras is still null for now. The dispatch switch, AdManager's anonymous listener and AdsTest all have to be updated together. Any other implementers elsewhere in the project still need a look. The test should confirm that onAdRewardVideoComplete still sets rewardReady, so that closing the native ad settles the pending reward.